The web view's link-hijack check reads its jump whitelist and saves fetched init-index data through settings calls that no longer match how the settings layer exposes this data. It should use the app's current list of allowed domains and the same init-index handling as everywhere else, so links are allowed or blocked consistently.

Right now `checkUrlForHijack` asks `SettingManager` for `getJumpWhitelist()`. If that list is non-empty, it calls `openIfWhitelisted` with it. Otherwise it fetches the init index. On success it stores the result with `setInitIndex` and checks again against a freshly read whitelist, with exceptions printed. The settings layer is being reshaped alongside this: the admin check moves to `getIsAdmin`, and uploads go through a wrapper. So the allowed domains now come from `getAvailableWhiteDomains()`, and fetched data is stored with `applyInitIndex`. I'm moving the callers over rather than keeping the old names as aliases, because two accessors for one list would drift apart.

The control flow stays the same: the null-or-empty test, the fetch fallback, the re-read after storing, and the try/catch. One thing I need to confirm is that `applyInitIndex` actually fills the list that `getAvailableWhiteDomains` returns. If it doesn't, the recheck silently sees nothing. The list can also still be empty or null after a fetch, so `openIfWhitelisted` probably needs a look to make sure it copes with that. A test should pin down two cases. With domains already cached, no fetch happens. With an empty cache, the fetched entity is applied and the URL is judged against the refreshed list.